Deleting selected photos from the grid edits the shared photo list on the background delete thread while the grid adapter may be reading it on the main thread. That risks inconsistent or crashing grids. The list should change only on the main thread, after the server confirms.

Right now DeletePhotosTask runs off the main thread and calls PhotoApi.deletePhoto. If the server confirms, it loops over ImageGridFragment.selectedPhotos and removes each one from ImageGridFragment.photos. Only then does it send 1001 to the fragment's handler. The adapter's getView reads photos on the main thread, so the two threads can race on a plain static list. I keep the rule that removal happens only after server success, so a failure, which sends 1002, leaves the grid untouched. The removal loop moves into the 1001 case of GridMessageHandler, before toggleSelectMode and notifyDataSetChanged. I could wrap the list in synchronization instead, but posting to the main thread matches how the handler already owns UI updates and needs no locking.

The test should pin down that while the 1001 message is still pending, photos still has its 3 entries, and that the grid shrinks only after the handler runs. Since the fragment's getView marker logic is being adjusted too, a recycled cell should show the selection marker only for a selected photo in select mode.